In the protein sequences import dialog, the database check relies on a bare 0 to mean "no real source database". That magic number hides what is meant and can drift from the database IDs used elsewhere. It should use the project's named database IDs instead, so readers can follow the rule and it stays consistent.

Today the import frame turns mSourceCombo off when mExperiment.getDb() equals 0. In that case it also forces the combo's selected index to 0; otherwise it keeps the current selection. The literal 0 stands for the "other" database, but nothing in this file says so. Related dialogs are switching from raw indices such as 6 and 7 to named DbTools constants, and from raw format numbers to DbFileWriterConfig constants. I will compare against DbTools.DB_OTHER the same way here. This only holds if DB_OTHER really equals 0, which I still need to confirm in DbTools. The point is clarity, so behaviour must not change.

I leave the fallback setSelectedIndex(0) as it is. That 0 is a combo position, not a database ID, so a DB constant there would be wrong. A test should check two cases. With the experiment's db set to the "other" value, the combo is disabled and index 0 is selected. With any other db, the combo stays enabled and keeps its selection.